Screens outside the main screen, such as the Java class-chat page, cannot reach the open main screen to switch it to a particular tab. They can only launch it again. We want a way for other code to find the main screen while it is open and show a chosen tab, just as tapping that tab would.

Right now MainActivity's onCreate sets the layout, calls initView and bindViewModel, and keeps no handle on itself. Its companion offers only the launcher field and start(context), so any outside code that wants a specific tab has to start the activity again. My plan is to store the activity in the companion from onCreate and expose it through a @JvmStatic getter, so Java callers such as ChatActivity can write MainActivity.getInstance(). I use a WeakReference rather than a plain field so the companion does not keep a finished activity alive. A recreated activity simply overwrites the reference in its own onCreate.

For the tab switch, selectTab looks up mainViewPager and calls setCurrentItem(index, false), which jumps straight to the tab without a scroll animation. Callers must handle a null result when the main screen is not open or has been collected. They should also pass an index that the pager's adapter actually has. A test should check three things: getInstance is null before start-up, it returns the live activity afterwards, and selectTab changes the pager's current item.